The tests that simulate granting the download permissions pass raw zeros as the grant results to onRequestPermissionsResult. That only works because granted happens to equal 0. A reader cannot see that the intent is "all granted." The tests should state that intent plainly.

In the WebAppInterface test, the download is first refused while permission is pending. The test then calls activity.onRequestPermissionsResult(100, atStart.requestedPermissions, new int[]{0, 0, 0}) and expects downloadBook to succeed. The zeros mean "granted" only because PackageManager.PERMISSION_GRANTED is 0. That is a hidden assumption, and a reader could just as easily take 0 to mean "not granted." The same literal array appears in the MainActivity back-key test, so both places should change together.

I'll import android.content.pm.PackageManager and keep a local named granted. The array then becomes three copies of that constant. A local is shorter to read than writing the full constant three times inline. I'm keeping the literal array with three entries rather than building one from the requested permissions' length, so that what the test checks does not change. The request code 100 and all the assertions stay exactly as they are. This is only a readability change, so nothing new needs pinning down.